The first int parameter of the Dimmer_Mode constructors is called deviceType, but it is the device's identifier, not its kind. The same mislabel runs through the other DeviceData subclasses. Readers and callers get misled. The parameter should be named for what it actually holds.

Each of the three Dimmer_Mode constructors takes an int named deviceType as its first argument. It passes that value straight to the matching DeviceData super constructor and then sets the command byte to 0x24. The class itself already encodes what kind of device this is, so a "type" argument is misleading. The value is the device's id. The sibling subclasses (Light_Mode, Gas_Mode, Door_Mode, Window_Mode, Curtain_Mode, Exhaust_Mode, Temp_Mode, Humiture_Mode, Sensor_Mode) carry the same mislabel, so I am renaming the parameter to deviceId across all of them together. That keeps the naming consistent.

This is a pure rename. The signatures stay int, int, String with the same optional roomName and state. The super calls and the 0x24 command are untouched, so callers still compile and behave identically. I should probably check that the DeviceData constructor parameter and any javadoc say id too, so the name means the same thing end to end. There is no behavior to test beyond the build succeeding. Existing tests that construct these objects should pass unchanged.